In the browser screen, the download button only appears once a video file has been detected on the page. On pages where nothing is detected, there is no button, so users cannot tell whether the app is still looking or simply found nothing. The button should show whenever a page is open in web mode. With a detected file, tapping it should still open the format sheet. Without one, it should explain that no video was detected and offer a retry that checks the current page again.

Right now the floating action button in SearchScreen shows only when webMode is true and detected is non-null. Its onClick just sets sheetState to true. The format sheet further down renders when sheetShown, detected and tab are all present. So whenever detection fails or is still running, the button is missing. That is the behaviour users find confusing. The gate is the detected != null check, and the fix is to relax it to tab != null so the button follows the open page and not the detection result.

The click then has to branch. FloatDownloadClickAction already exists and takes the detected result, the tab's mutex, a flag, a callback, the sheet's shown state, a "not detected" state and whether the tab is loading. It decides between opening the format sheet and flagging "not detected". I'll reuse it instead of writing the branch inline, so the button behaves the same as wherever else that action is used. It wants a MutableState<Boolean>, while sheetState is MutableState<Boolean?>. An unchecked cast is enough here, because ClickTrackingCallback only ever writes true or false into it. I pass tab.loading.value == true so a page that is still loading can probably be handled differently from one that finished with nothing found. That is worth checking inside the action.

For the "not detected" case I add a remembered notDetected flag. While it is set, I show a Dialog that hosts DownloadStatusContent(1). That content's retry clears the flag and calls dataSource.refreshTab() to look at the page again, and dismissing the dialog clears it too. I should confirm that status 1 is the "not detected" variant and that refreshTab re-runs detection rather than reloading in a way that loses state. The format sheet's own condition stays as it is, so it still needs a detected file and a tab. No other files need changes, but the doc comment should describe the new button behaviour.

A test should pin down four things. The button appears in web mode with a tab even when detected is null. Tapping it with a result opens the format sheet. Tapping it without a result opens the "not detected" dialog and not the sheet. Retry closes the dialog and triggers refreshTab.